The HTTP transport code in the SDK no longer builds against the current connectivity, analytics-event and exception APIs. It still uses property-style access and named constructor arguments that those types do not accept. The transport classes should compile against them again and behave exactly as before: the same abort handling, the same no-network events and the same disconnect behaviour. That lets the transport layer be exercised end to end under Robolectric.

AdvancedHttp reaches into its collaborators in ways that no longer match them. It sets `connectivity.abortWaitForConnection` as a property in both initialization and `disconnect()`. It marks a manual disconnect with `connectionEvent.aborted = true`. When no network is present, it builds `ConnectException(causeException = NoNetworkException(ConnectivityErrorCode.NO_NETWORK_AVAILABLE.getDetail()))`. These types now expose different shapes. Connectivity takes an explicit `setAbortWaitForConnection(...)` call, the event flag is `isAborted`, the error code exposes `detail` as a property, and ConnectException probably does not accept the named argument, so the cause goes in positionally. Http has the same mismatch and needs the same treatment. There, `isConnected` and `currentNetworkItf` become function calls, and the query and header maps drop their nullable values.

I'm updating the call sites rather than adding compatibility accessors on the other types, because the transport layer is the consumer and should follow their API. The edits must not change behaviour. The `disconnectedManually.getAndSet(false)` consumption still yields exactly one abort per disconnect. Initialization still clears the abort-wait flag before requesting mobile connection, and `disconnect()` still sets it before releasing. The synthetic no-network event keeps its timing from task start. Tests should cover several cases. A manual disconnect during connect ends with `isAborted` set and no retry. A send with no network reports a ConnectException whose cause is NoNetworkException carrying the NO_NETWORK_AVAILABLE detail. `disconnect()` leaves Connectivity with abort-wait enabled.